MyRecyclerView's touch interception relies on helpers from the caldarex.core package whose names (i_2.c, i_2.d, u.d and so on) say nothing about what they do. Anyone reading onInterceptTouchEvent or the touch-slop setup has to guess what each call returns, and these helpers appear to duplicate what AndroidX already provides. The wanted outcome is for this view to get pointer actions, indices, IDs, coordinates and the paging touch slop from the standard AndroidX compat APIs. Behaviour must stay exactly as it is today, while the code becomes readable and stops depending on the opaque helpers.

Today onInterceptTouchEvent gets the masked action, action index, pointer IDs, pointer index lookups and per-pointer X/Y from static methods on caldarex.core.i.i_2. The touch-slop setup reads the paging slop from caldarex.core.i.u.d(vc). The names give no meaning. I can match each call to its role only from how it is used. c feeds the switch on action, so it is the masked action. b is the action index. d(event, idx) is assigned to activePointerId, so it is the pointer ID. a(event, id) gives an index that is checked against zero, so it is findPointerIndex. e and f give the X and Y coordinates. u.d sits under the comment for paging sensitivity, so it is getScaledPagingTouchSlop.

I plan to point each call at the matching static on androidx.core.view.MotionEventCompat and ViewConfigurationCompat. Another option is to use MotionEvent and ViewConfiguration methods directly, such as getActionMasked, getPointerId and getScaledPagingTouchSlop. That is probably fine on any modern minSdk. Still, the compat classes map one to one onto the existing helper signatures, which keeps the swap mechanical and lowers the risk of changing behaviour. I use fully qualified names to match the existing style and avoid editing imports. I still need to check that the project's AndroidX core version still ships these MotionEventCompat statics, because some of them are deprecated.

Behaviour must not change. The 0.5f rounding, the index < 0 early return, the pointer-down handoff to the newest pointer, and the getScrollState() != 1 check all stay as they are. The one real risk is a wrong mapping, for example swapping e and f, or confusing d with the pointer index. I map each call by its usage rather than its letter. I also need to search the project for other users of the caldarex.core.i helpers and check that the build depends on androidx.core.

A test should run a multi-touch sequence through onInterceptTouchEvent: ACTION_DOWN, then ACTION_POINTER_DOWN at a new location, then ACTION_MOVE. It should confirm that interception happens only after the move passes the configured slop from the new pointer's origin. A second case is a move whose tracked pointer ID is missing, which should return false. A third case checks that the paging mode uses the scaled paging slop.